The login screen has fallen out of step with the rest of the project. It still uses the old request and callback style and the old toolbar and toast helpers. It registers WeChat with an empty app ID, so WeChat login cannot work. The "find password" entry on the screen does nothing when tapped. Bring the login screen in line with the updated API layer and base library, as the register and forget-password screens already are. WeChat login should use the configured app ID, and tapping "find password" should open the password recovery screen.

Today LoginActivity sends both the username/password login and the WeChat code login through `.execute(loginCallback)`. The callback overrides `onSuccess` and parses with `JsonUtils.fromJson`, and it reports failures with `LogUtil.show`. The title is set with `initTitle`. `loginWithWechat` calls `WXAPIFactory.createWXAPI(context, "")`, which hands WeChat a blank app ID. The click handler covers register, QQ and the other buttons, but it has no case for `R.id.login_find_password`, so that button is dead.

The other screens are already moving to the new conventions. ForgetPassWdActivity and RegisterActivity post with `postJson` or `get` and override `onSuccess2`, parsing through `JsonUtils.fromJson2`. They toast through `LogUtil.toast`, and the new PostDetailActivity calls `initToolbar`. EncryptUtil now lives under the `utils` package, while LogUtil stays under `util`. I follow the same pattern here rather than inventing anything new, so LoginActivity compiles against whatever the base library and ApiRequests now expose. It is worth checking whether `execute`, `onSuccess`, `fromJson`, `show` and `initTitle` still exist at all. If they don't, this file no longer builds, so the migration is not optional.

For the WeChat ID I want a real value rather than a hardcoded one. I'll read it from `PreferenceHelper.getPrefs(context).getString("wechatID", "")`. That assumes something else stores the ID under that key, probably after a config fetch; I need to confirm where it gets written. The empty-string fallback keeps the old behaviour if nothing is stored. In that case WeChat auth still fails, but it fails no worse than today. For find-password I start ForgetPassWdActivity with a plain Intent. It takes no extras, which matches how that screen reads its inputs from its own fields.

The success handler needs care. `login.getHas_username().equals("0")` will throw if `fromJson2` returns an object with a null `has_username`. I won't change that logic now, but the new parser's output shape should be checked against the Login bean. Both login paths share one callback, so switching both to `postJson` together keeps them consistent. The server side now receives a JSON post instead of whatever `execute` sent. The endpoint has to accept that, so it also needs a look.

A test should pin down a few things. Tapping find password should launch ForgetPassWdActivity. WeChat registration should use the stored `wechatID`. A response with `has_username` "0" should route to RegisterActivity with the openid, and any other response should take the normal login path. A fault should surface its message as a toast. I'd also run the broadcast-driven WeChat flow end to end, so the "logining_broadcast" receiver still triggers the code login.